When submitting attendance fails because the request itself errors out (no network, timeout), the progress dialog just disappears with no message. The user can't tell whether attendance was recorded. A failed request should tell the user that attendance could not be marked.

Right now `submitAttendance` posts the entry for the scanned subject and batch. A success opens ViewAttendanceNew, and a server-side error shows error_msg. The Volley `onErrorResponse` path only calls `progressDialog.dismiss()`. So on a network failure the screen silently returns to its previous state, and the doc comment says so. That silence is the problem. The person who scanned has no cue to retry and may assume attendance was recorded.

I'll keep the dismiss and, right after it, show an error toast "Unable to mark attendance". I'll use the existing `AddStudent.showToast` helper with the "e" type rather than a raw `Toast.makeText`, so the styling matches the app's other error messages. It's worth a look to confirm that helper is static and accepts this activity's context. I'll update the doc comment to match. A test should simulate a Volley error and check that the dialog is dismissed, the toast appears, and no navigation happens.